The mock-questions model names its parameters for fetching questions as paperId, OrderByRandom and userId. The presenter actually passes a table/user id, the mock id and the auth key, in that order. Rename them so the names say what is really sent. Today a maintainer reading the code is easily misled.

Right now TGMockQuestionsModel.getMockQuestionsData takes (int paperId, int OrderByRandom, String userId) and forwards them in that order to getTgApi().getMockQuestionsData. The presenter calls it with tableId, the mock id and TGConfig.getUserAuthKey(). So the first int is really a user id, the second the mock id, and the String the auth key. The contract interface has its own third set of names: mockId, mockType, token. Nothing is wired wrong. The order already matches. The names just disagree, and that invites a swap later.

I will rename the parameters only, to userId, mockId and userAuthKey, and keep the forwarding order exactly as it is. Reordering the arguments would change behaviour. I will also fix the inline comment. The interface and presenter need the same names, and addMockCollection should get paperId and sbjId. The API declaration's own parameter names probably still need a look. Since behaviour does not change, a test only needs to pin down that the values reach the API in the order user id, mock id, auth key.